The about screen's user agreement and privacy policy links, like the first-run agreement dialog's link, always open fixed external addresses. Tests and local setups need these documents served from a configurable host instead, so the pages can be exercised without reaching the real site.

Today AboutActivity passes hard-coded absolute addresses straight to H5Activity.openAction for both id_ll_agreement and id_ll_privacy. The agreement dialog does the same with its link string. Nothing lets a test harness redirect them, so a test that opens these pages can't check them against a local server. Service and H5 addresses already come from Urls, which reads system properties. I'll add a doc(url) helper there that keeps the path and swaps the scheme and host when a content.doc.url property is set. I'm not inventing a new base constant because the existing URLs point at different hosts, and keeping each full address at its call site leaves the default behaviour unchanged when the property is empty.

Both about entries and the dialog string go through the helper. The test harness sets the property to its local server plus a doc prefix. The test should check that the agreement and privacy pages open with the titles 用户协议 and 隐私政策 and that their addresses end in /doc/cuseragreement.html and /doc/cprivacypolicy.html. It should also check that the first-run dialog's link goes through the same redirect.